The package defines its own `MutableState` alias, fixed to `Any?`. That alias shadows Compose's generic `MutableState` and hides what the remembered states really hold. Files should use Compose's real type with explicit type arguments, so the alias can go. `PersonCreditLine` should still compile and behave the same.

`PersonCreditLine` remembers two flags, created with `StateFactory.mutableStateOf(false)`. It casts them to a bare `MutableState`, giving `ud` and `ud1`. That bare name resolves to a package-level typealias over `androidx.compose.runtime.MutableState<Any?>`. The alias goes away, and once it does, the bare name either fails to resolve or would need type arguments. So every file that relies on it has to import Compose's `MutableState` and write the type argument itself. This file is one of them, alongside several others, such as `ReminderBanner`, `ChannelsScreen`, `FilterChips` and `DeviceNameField`.

I keep `Any?` instead of narrowing to `Boolean`. That is exactly what the alias expanded to, so reads and writes of `ud` and `ud1` type-check as before. Narrowing would force me to audit every later use. There is a sibling alias, `MutableStateHolder2`, that I could cast to instead. I prefer the plain Compose name, which is clearer.

The casts are unchecked generic casts either way, so runtime behaviour is unchanged. A build that compiles the package without the old alias is the real test, and the credit line's toggling should still work.